The gif-player screen's song test proves the lyric text and playback, but not that the screen is laid out usefully in landscape. On a wide, short phone screen the header, the GIF, the lyric line and the seek bar could overlap or be pushed off-screen, and no test would catch it. The test should confirm all four stay visible.

Right now theSongShowsTheLyricLineInForcePlaysTwiceAndCloses opens song 7 and checks the media source. It also checks that txtLrcLinear shows "Song 7, line two" with VISIBLE. A VISIBLE flag only says the view is not hidden. It says nothing about whether the view got space on screen. Under Robolectric's default device the test never runs in a landscape shape, so a crowded layout would pass.

I'll run that one test with a qualifier of w800dp-h450dp-land, the same one I'm applying to the picture full-screen, paint recycler and image slider tests. That way layout runs at a wide, short size. Then, at the lyric checkpoint, I'll loop over txtHeader, gif_view, txtLrcLinear and seekPlayer and assert that getGlobalVisibleRect returns true for each. That return value is true only when some part of the view falls inside the visible window, so a view that is zero-sized or fully pushed off-screen fails. I could compare widths and heights instead, but that would not catch a view laid out past the bottom edge. The change needs the Rect and Config imports. If the landscape layout really does squeeze a view out, the test should fail, and the layout file itself probably needs a look.